When adding a wish comes back with response code 1000 and no error list, the new-arrival screen gets no error message at all. It should fall back to the response message, as already happens for an empty list, so users learn why the action failed.

In the 1000 branch of AddWishCallback, the code checks the error list. If it is non-empty, it shows the first ErrorVO. If it is empty, it calls newArrivalView.onError with String.valueOf of the response message. A null list skips both paths, and the view is never told. The comment even records this as "a null list leaves the view untouched." That is a silent failure. The same gap appears in several sibling callbacks, including BaseCallback, ProfileCallback, SortingTypeCallback and the wish and cart callbacks, and they all need the same fix.

I'll add an else on the null check that repeats the empty-list fallback. That keeps the message text the same, including "null" when the response message itself is missing. A null view still throws inside the try and is swallowed as before. I'll update the comment to say empty or null lists both fall back. A test should send code 1000 with a null error list and check that onError receives the response message with code 1000.